Showing an app's name during a transfer, or a received or sent APK's name, can crash with a ClassCastException. This happens when the label comes back as a styled or non-String text. App names should appear as plain text in every screen, whatever form the label takes.

In ProgressStatusShow, the app name is taken by casting straight to String. One place does this with pm.getApplicationLabel(ai), for the receiver activity object's appName. Another does it with pi.applicationInfo.loadLabel(pm), for an archive's AppName. Both methods return a CharSequence, though. When a package's label resolves to a spanned or otherwise non-String CharSequence, the cast throws at runtime. The cast fails whenever the label object is not a java.lang.String, so it probably shows up only for some apps or some APKs.

The fix is to call toString() on the result instead of casting. That works for any CharSequence, and a label that is already a String comes back unchanged. I could widen the fields to CharSequence instead, but appName and AppName are used as plain strings further on, so converting where the label is read is simpler. The same cast also appears in ReceivingProgressStatusShow and the jzz_ classes, ReceiveFolder, SentHistroryFrag and jzz_MediaItem, so all of them need the same fix. A test should feed in a package whose label is a SpannableString and check that the name comes out as its plain text, with no exception.